Every Robolectric "job" test in the presentation layer repeats the same setup. Each one declares the runner and App config, starts a CashboxServer in a companion object, points ServerAddress at it and clears it afterwards, pauses frames before each test, resets Toothpick scopes after it, and builds and tears down an AppActivity by hand. The same is true of MoneyDocumentsJobTest, ShiftActionsJobTest, ActivationJobTest and the settings tests. I want that setup written once and shared, so each test only describes the user journey it checks, and new job tests don't copy the setup again.

Right now MoneyDocumentsJobTest carries its own infrastructure. It is annotated with RobolectricTestRunner and Config(application = App::class). A companion object starts a CashboxServer in BeforeClass, sets ServerAddress.baseUrl from server.url(), and undoes both in AfterClass. Before runs pauseFrames() and After runs Toothpick.reset(). The one test builds AppActivity through Robolectric.buildActivity(...).setup().use and calls openSettingsWithOpenShift(server, TOKEN). ShiftActionsJobTest and ActivationJobTest have the same block almost word for word, so the duplication is structural rather than a quirk of this one file.

I'll move all of this into a shared base class, JobTest, in the presentation package. It will own the runner annotations, the server lifecycle, frame pausing and scope reset. It will expose a `server` field and a `withActivity { activity -> }` helper that builds, sets up and closes AppActivity. A JUnit rule would also work, but the companion-object static server pattern maps naturally onto an abstract superclass with its own BeforeClass and AfterClass, and subclasses still read `server` directly. One wrinkle is that ActivationJobTest loads tokens into the server at start (`server.load` with its TOKEN). The base class must leave room for that, probably by having the subclass load in its own setup, and I need to check that its ordering still works. The TOKEN constant in this file is only used once, so it simply becomes the inline string "MD12CD34".

Alongside this, the settings-package `vm` helper moves to the presentation package so every job test can use it. I also add a `find` extension on FragmentManager, which ShiftActionsJobTest uses in place of filterIsInstance/firstOrNull. The imports in this file change to match. The other settings test file sheds its own runner and server boilerplate the same way. It keeps the Robolectric, Config and AppActivity imports it still uses elsewhere, so I have to be careful not to break its extra Config or shadows.

No behaviour under test changes. The check is that the refactored classes still pass unchanged: cash-in and cash-out are registered, listed and sent, and a free correction is refused. Beyond that, the server has to start before any subclass's activity is built, and Toothpick must be reset between tests so scopes don't leak across classes that now share a superclass.